In the flow item model, the private helper behind all the boolean action accessors (isCallCo, isValidateGps, canFinalize and the rest) is called searchActionValue2. Nothing explains the trailing "2", and the findAction documentation names it when contrasting the two lookups, so readers are left guessing whether a first version exists or is missing. Please give the helper a plain, self-explanatory name and keep the documentation that refers to it in step. Every public accessor must keep exactly its current behaviour; this is a readability cleanup only.

Today the class has a private method, searchActionValue2(String acao), that returns false straight away when the actions list is null. Otherwise it looks up the named action and reports whether its value is "true". Its doc comment says that a null list, no match, or any value other than "true" gives false, and that every action name must be non-null. Twenty-three public accessors delegate to it, each with a fixed action name: callCO, chooseClientContact, geoPhoto, validateGPS, finalize, closedHousePilot and so on. The findAction doc comment describes itself by contrast: "Unlike searchActionValue2, the first match wins and actions must be non-null". So searchActionValue2 probably does not stop at the first match, and it tolerates a null list.

The problem is only the name. The "2" suggests a sibling or an older variant, and it's unclear what it refers to. The cleanest fix is to rename the method to searchActionValue, which says what it does. I considered folding the logic into findAction instead, for example by having the accessors call findAction and read its value. The two lookups differ, though. One guards a null list and the other requires it to be non-null, and they probably differ on which match wins when a name repeats. Merging them would quietly change behaviour for duplicate or missing actions. A pure rename carries no such risk.

The method is private, so its only callers are in this class: the boolean accessors, plus the mention inside the findAction comment. Every one of those delegating calls needs to switch to the new name, and the findAction comment must say "Unlike searchActionValue" so it doesn't point at a method that no longer exists. Before renaming, I need to confirm that no other member of the class already uses the name searchActionValue with a String parameter. A clash like that would either fail to compile or resolve to the wrong method. Reflection or Parcelable/Serializable code keyed on method names would not reach a private helper, but a project-wide search for the old name is still worth doing in case something refers to it by string.

The method body and its doc comment text stay as they are. The null-list guard, the "true" comparison and the match rules all remain untouched. The note above isCallCo that one lookup "also matches validategps" describes the matching behaviour, and that stays accurate because the matching code does not change.

Since no behaviour changes, any test should pin the current contract through the public accessors, not through the private name. A null actions list should make the accessors, for example isValidateGps and canFinalize, return false. An action present with value "true" should give true, while any other value, or no match, gives false. I'd also keep a case for the lower-case "validategps" note and one with a duplicated action name. Those record the matching and ordering behaviour, so a later refactor can't drift from it unnoticed.